The "My" screen wires itself to login, project selection and the two MQTT task-mark messages by typing out the broadcast action names, the intent extra key and the business-object names ("Quote", "DesignContract" and so on) as bare strings. The services that send these broadcasts and the code that interprets the object names keep their own copies. If any copy is edited or mistyped, the screen silently stops refreshing the user header or the task badges, and nothing fails at build time. Each of these names should be defined once and shared, with no change in behaviour.

Right now the fragment builds its IntentFilter from four literal action strings: "com.mimemex.todologin", "com.mimemex.selectpro", "com.mimemex.mqtt.refresh.mine.view" and "com.mimemex.mqtt.refresh.mine.view.del". The receiver compares intent.getAction() against the same literals a second time, and it reads the index with the literal extra key "mqttmsgindex". The three grid adapters get maps from index to object name, such as 2 to "Quote", 1 to "ContractAmend" and 1 to "FinalAppraisal", and these are also typed inline. Every one of these strings is a contract with another part of the app. The sender is probably TodoService for login and project selection and MqttService for the refresh messages. The object names probably need to match what the MQTT payload or the task data carries.

The cause is plain duplication. A broadcast that nobody listens for does not throw, and an extra read under the wrong key just returns the default. If one side drifts, the header or the badges go stale and there is no error to point at it. LoginActivity already writes "com.mimemex.selectpro" on its own when it starts TodoService, so the same string lives in at least three places.

The services own these actions, so I will expose them there and have the fragment refer to them: TodoService.TODO_LOGIN and TODO_SELECTPRO, plus MqttService.MYQTT_REFRESH_MINE_VIEW, MYQTT_REFRESH_MINE_DEL_VIEW and MYQTT_REFRESH_MSG_INDEX. The object names fit better under GlobalVars.objList, next to the other shared globals, than inside a service. A separate constants class just for this fragment would also remove the typos. But it leaves the senders with their own copies, and that is the real risk. Putting the constants on the sending side lets both ends compile against one definition. LoginActivity should switch to TodoService.TODO_SELECTPRO in the same pass. Any other sender or receiver of these actions, including the places that broadcast the MQTT refreshes, still needs a search and an update so that no literal is left behind.

The main edge case is value equality. Every constant has to hold exactly the string it replaces, character for character. Otherwise I change the wire contract instead of just naming it, and nothing in the compiler will catch a slip. The same goes for the objList entries: the map keys and the order of the adapters stay as they are, and only the source of the string value changes. The receiver logic must stay as it is. A missing index extra still defaults to 0 and is ignored because of the `> 0` check, and the delete action still calls taskRefresh(0, false) on every adapter.

I will not touch the rest of the fragment. It still registers the receiver once in onCreateView and still calls showHeadResume for both login and project selection. The grid names and icons stay as they are. The comments that describe this behaviour stay accurate, so they can remain.

A test should pin each constant to its expected literal value, so that a later rename cannot slip through unnoticed. It should send each of the four actions to the fragment's receiver and check the result. Login and project selection should refresh the header. The view action with a positive index under the shared extra key should mark the right grid, and the same action without the extra should do nothing. The delete action should clear every adapter. A check that the adapter maps still pair 2, 3 and 4 and 1 and 5 and 1 with the expected object names would cover the other half of the contract.